The player controls' progress bars get their do-nothing stop-indicator callback from NoStopIndicator, a separate class that duplicates the shared no-op callback used elsewhere. These empty callbacks should come from the one shared no-op class, so there is less repeated code and behavior stays the same.

In PlayerControlsLambda, two ProgressBars.linear calls take a remembered ClickHandler. On first composition, when rememberedValue() returns the empty marker, that handler is created as NoStopIndicator with id 24 or 21. It draws no stop indicator and does nothing. The shared NoOpLambda already describes "the progress bar's stop indicator that draws none". It cannot be passed here yet because it is not a ClickHandler. So I make NoOpLambda implement ClickHandler. Then it can replace NoStopIndicator, and also the similar stubs in MixSelectorContent and SearchResultsPanel. Its doc comment needs to list those new uses.

I keep the same ids and keep the remember-once pattern, so the remembered slot behaves as before. The cast to ClickHandler stays valid. Whether NoStopIndicator has other callers, and can be deleted, still needs a look. A test should check that each linear progress bar still receives a ClickHandler that returns Unit and has no side effects, and that the handler is created only on first composition.